Turning off the daily feng shui reminder doesn't stop it: the alarm keeps firing. On newer Android versions, building the reminder's pending intents without a mutability flag can also fail. Users who switch reminders off should no longer get them, and scheduling should work on current Android.

In NotifyReceiver, scheduleAlarm builds its broadcast PendingIntent with request code 0, but cancelAlarm looks one up with request code 100. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the request code is part of that match. So cancelAlarm never reaches the alarm that scheduleAlarm set. Both calls also pass 0 as flags. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here changes the intent afterwards, so immutable fits. I'll give both methods the same request code, 0, and the same FLAG_IMMUTABLE flag so they build matching PendingIntents. I'm not adding FLAG_NO_CREATE lookups or keeping the PendingIntent in a field.

OrderNotifyReceiver copied this pattern and its cancelAlarm even targets NotifyReceiver.class. Its notification intent needs the immutable flag too, and it needs a real 20:00 hour. The application should schedule both reminders at startup. A Robolectric test should check that startup leaves exactly one NotifyReceiver alarm and one OrderNotifyReceiver alarm at the expected hours. It should also check that turning off "fengshui_tixing" and delivering onReceive leaves zero NotifyReceiver alarms, which is probably the path that calls cancelAlarm.